The task list misbehaves after failures and on fast repeated searches. A failed pull-up skips a page for good. Without a network, the spinner never stops and the list does not reflect the cleared state. An older page arriving late can mix into a newer search. Recycled rows without a city show a stale city. Failures should be recoverable, and only the latest request's results should appear.

Today the error listener only calls refresh_lv.onRefreshComplete(). If a pull-up has already advanced currentPage, that page is lost, and the next pull-up asks for the one after it. I step currentPage back when it is above 1 so the same page is retried. Page 1 stays as it is, since a pull-down has nothing to step back to. The no-network branch only shows the "无网络连接！" toast. The indicator keeps spinning, and the adapter never redraws whatever state the list was put in before the request. Probably a pull-down clears taskList first, which would leave the view out of step. So that branch also steps the page back, calls adapter.notifyDataSetChanged(), and ends the refresh.

For stale responses, Volley's tag cancellation is the simplest option. I tag each request with this adapter and call cancelAll(this) just before adding the new request, so earlier in-flight pages are dropped and the new one is not. That is simpler than tracking a sequence number inside the listeners. In getView, a recycled row keeps its old city_tv text when the address has fewer than two comma parts. I clear it first, the same way the sibling adapters do. A test should pin down these cases. A pull-down with no network should end with an empty list and a stopped spinner. A failed pull-up followed by a successful one should load the next page with no gap. Only the last search's results should appear.